The Fy13Avr handler classes are named after three-letter command codes (StuHandler, SstHandler), so readers can't tell what they parse. The names should say what the handlers do. The command sender also needs an explicit initial value, and subclasses that use their own sender must keep working.

Right now Fy13Avr builds the STU and SST handlers from classes named after the command mnemonics. That tells a reader nothing about the payload. STU probably carries an input code and SST a program code, so I'm renaming them to InputCodeHandler and ProgramCodeHandler. Their neighbours are already named for content, like ByteParamHandler, ChannelMapHandler and InputByteHandler. The command strings "STU" and "SST" passed to the constructors stay the same, so routing shouldn't change. The same rename pattern applies to the Param classes in the related handler table.

The sender is now built as new CommandSender(this, (byte) 0), so its constructor signature changes. That breaks AvrControl, which calls a no-argument CommandSender and its static sendTimeCommand and sendNameCommand. Instead of adding an overload, I'm moving that helper to a separate CommandSender2 type and leaving CommandSender for the base class. I still need to check every other caller of the old constructor. Tests should confirm that STU and SST frames reach the renamed handlers and that the sender starts from the 0 byte.